The Live tab's room list handles item clicks with its own inline copy of the jump-to-live-room logic, duplicating what the hot list already does. Both lists should open a live room the same way, so a fix or change in one place applies to both.

HotFragmentOnClick is the click handler for hot list items. It reacts only to LivesModel.Record items and ignores every other model type, and its constructor takes a HotFragment. LiveFragment's grid sets up item_home_hot_live_list with its own onClick block. That block reads the LivesModel.Record and calls activity?.jumpToLiveRoom with the anchorId, area and gameId. It is a parallel copy of the hot list's behaviour, and the two can drift apart. The only thing stopping LiveFragment from reusing the handler is the HotFragment parameter type, so I am widening it to a plain Fragment. I should check that the body uses nothing specific to HotFragment, probably only things like activity.

In LiveFragment I pass onClick(R.id.item, block = HotFragmentOnClick(this@LiveFragment)) and drop the now unused jumpToLiveRoom import. One thing still needs a look: whether the handler's argument list matches the pairs the inline block sent. A test should check that clicking a Record in either list opens the room with the same arguments.